When the server answers with an HTTP error status, the error that reaches subscribers is not a plain ApiCallFailedException carrying "Error code <status>". Callers need that exception directly so they can recognise failed API calls and read their message.

Right now RetrofitErrorHandler uses onErrorReturn and throws from inside the mapping function. For an HttpException it throws an ApiCallFailedException, and for anything else it throws RxJava 1's Exceptions.propagate(e). In RxJava 2, a function passed to onErrorReturn that throws does not replace the error. The operator probably emits a CompositeException that bundles the original error with the thrown one, so the ApiCallFailedException ends up nested. Non-HTTP errors may also get wrapped by propagate, and the chain mixes RxJava 1 into RxJava 2 code.

The clean fix is onErrorResumeNext returning Observable.error: ApiCallFailedException for HTTP errors, and the original throwable unchanged for everything else. Then nothing is wrapped, and the rx.exceptions import can go. I type the lambda parameter as Throwable because onErrorResumeNext has overloads and the compiler needs help choosing. The map step after it stays as it is. A test should sign in, trigger a 404 on getCurrentUser, and assert that the first error is an ApiCallFailedException with the message "Error code 404".